The model classes in this package, including the cash drawer entry class CashDrawerItems, depend on a helper class `j_2` from a package `f.f.b`, whose name is unclear. Its methods `a` and `b` say nothing about what they do. Readers cannot tell that these calls do null-argument checks and null-tolerant equality. The classes should use the standard, recognisable Kotlin runtime helpers for these checks, so the code is readable and does not depend on that unclear class. Behaviour should stay the same.

The CashDrawerItems constructor calls `j_2.b` on id, drawerId, type, moneyForm and transactionType, under the comment "reject null arguments". It passes the names "id", "drawer_id", "type", "money_form" and "transaction_type". `equals` chains `j_2.a` over the five string fields, and compares `amount` with `Double.compare(...) == 0`. From that usage, `b` is probably a not-null parameter check and `a` probably a null-tolerant equality test. The problem is the unclear name: a reader has to go looking inside `j_2` to learn any of this.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two jobs under names people already know. They come from the Kotlin runtime. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but those may throw a different exception type or message than the current check. Switching to the Kotlin helpers keeps the same two-argument call shape, so the edit is a like-for-like rename. I will keep the name strings exactly as they are, including the snake_case ones that differ from the Java parameter names, because they likely end up in the exception message. The `Double.compare` on `amount` stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0.

The same swap has to go through every model that imports `j_2`: CancleOrder, BusinessReg, CashDrawer, Printer, ProductLocation and TheProductItem. The last two also use a serialization annotation called `c_2`, which should become Gson's `SerializedName` with the same keys. Any comments that mention `j_2.b` need updating too. After that, I should search for any remaining users of `j_2` or `c_2`.

A test should cover three things. Passing null for each checked constructor argument should throw, and the message should name the parameter. Two entries with all six fields equal should compare equal. Changing any single field, including `amount`, should make them unequal.